The splash screen's view model does not finish its work cleanly. Once the wallet value loads, it restores the wallet-connect sessions, but the init-completion logic is never run with the loaded wallet, so the splash state may never reach COMPLETE. That logic also cannot write the splash state, because the model only exposes a read-only StateFlow. Deep-link opening and transaction-bundle handling should follow the same pattern as the wallet load. The goal is a splash that reliably moves on after the wallet loads.

Right now openWallet runs cacheUseCase.getWalletValue() through loadNotBlocking and, on success, only calls walletConnectManager.restoreSessions(). The completion handling in SplashInitCallback is never given the loaded wallet. That callback also tries to set viewModel.state.value, and state is a read-only StateFlow backed by a private MutableStateFlow, so it cannot actually publish COMPLETE. openLink and the bundle branch of the transaction path call deepLinkUseCase.openLink and transactionLoadUseCase.load directly inside the load wrappers.

I'll move each of these units of work into a small action object that takes the view model: one resolves a deep link, one routes a transaction bundle, and one loads the wallet. In openWallet I'll pass the wallet-load action's load function to loadNotBlocking and set a success handler that restores sessions first and then calls SplashInitCallback(this, 0) with the wallet. That handler is probably a settable onSuccess on the wrapper's result. The callback needs write access to the state, so mutableState loses its private modifier and SplashInitCallback writes mutableState.value instead of state.value. I could have kept the state private and added a setter method, but the callback already reads the view model's fields directly, so widening visibility is the smaller step. The trade-off is that any holder of the view model can now write the state.

Edge cases: the branch that calls openWallet directly has to keep doing so, and only the other branch goes through loadBlocking with the router. If the wallet load fails, neither restoreSessions nor the callback should run. The action classes need checking against the view model's public fields. A test should pin down that a successful load leads to restoreSessions followed by state becoming COMPLETE on the callback's fallback branch, and that a failed load leaves the state at LOADING.